The MSL agent is looked up and cast through a type whose name, `values`, says nothing about what it is. Its request and profile-check entry point is also called `AuthFailureError`. Callers in user-session code should be able to read these references plainly, without changing behaviour.

In UserSessionState, two places fetch the "msl" agent from serviceManager and cast it to com.netflix.mediaclient.service.msl.values. One checks whether the current profile guid is known, and the other decides whether to restore the saved profile. Both then call AuthFailureError with a string. That name is unclear, and it reads like an error type rather than an agent call. I am giving the type a descriptive name, MslAgent, and the call a better one, handleError. Every caller has to move together, or nothing compiles. That includes logI.send, the Kotlin lookup in JSONException, BaseAction, UserAgentImpl, the NoConnectionError workflow constructor and ParseError's field and constructor.

This is a rename only, so the boolean results and the branches on them must stay identical. In the first method I keep the AuthFailureError call on the new cast for now. I still need to confirm that MslAgent exposes that name for the string argument, or else switch it too. BaseAction still casts the looked-up agent to msl.AuthFailureError, and that cast should be checked against the renamed class. A test should pin down that profile restore happens only when the agent reports the saved id.